ResourceRequestHandler does not build against the Picasso library the app now uses. It refers to `ImageLoader.LoadedFrom` and leaves Picasso's `Request` and `RequestHandler` types unresolved. Images loaded from app resources should load through Picasso, and should still be reported as coming from disk.

Right now the handler extends `RequestHandler` and decodes the resource with `decodeResource(res, id, request)`. It then returns a `Result` tagged `ImageLoader.LoadedFrom.DISK`. The rest of the app is moving to `com.squareup.picasso`. `ImageUrlHelper` now hands out `Picasso` and `RequestCreator`, and `Application` imports `com.squareup.picasso.Picasso`. So the old `ImageLoader` enum and the unqualified `Request`/`RequestHandler` names no longer line up with what this handler has to plug into.

I'll import `Picasso`, `Request` and `RequestHandler` from `com.squareup.picasso` and switch the result tag to `Picasso.LoadedFrom.DISK`. Decoding, and the reasoning in the comment that resources come bundled with the app, stay exactly as they are. I'm not changing behaviour, so I'm keeping DISK rather than MEMORY or NETWORK. Still to check: whether this handler's `canHandleRequest`/`load` signatures match Picasso's `RequestHandler`, and whether it is registered on the Picasso instance built in `Application`. A test should load a resource id and assert that the loaded-from value is DISK.